The inset value type is called `Insets2`, which says nothing about what it holds. It appears in the bottom sheet inset handling and in the `Bounds{lower=... upper=...}` string. It should carry a descriptive name so readers can see it holds per-edge inset values. The renamed type must keep its current behaviour everywhere it is used.

In this class, the window-insets callback reads `relativePadding.getInsets(519)` for system bars and `getInsets(32)` for the IME. Both are stored as `Insets2`, and the system-bars `top` is copied into `sheet.w`. The `toString` branch for case 29 casts `primary` and `secondary` to `Insets2` when it builds the bounds string. The name `Insets2` is unclear, and it looks like a clash workaround rather than a meaningful type. I'm renaming it to `EdgeInsets`, since the type stores top/bottom/left/right edge values.

This is a pure rename, so field access such as `.top` and the string format stay the same. Updating only these references isn't enough. The class declaration, `WindowInsetsCompatInfo.getInsets`, and every other user across the project have to change together, or the build breaks. I'll search for leftover `Insets2` references. The type's own `toString`, which feeds the bounds message, probably shouldn't change. A test could check that the bounds string and the inset values given to the sheet are the same as before.